A Dialog loses part of its state when it passes through a Parcel, for example in an Intent extra or across a configuration change. The concept, added time, local online flag, role, update time, notification setting, favourite flag and user count all reset to defaults on the receiving side. Also, a dialog marked online locally is not reported as online. A parcelled dialog should come back identical, and the online check should honour both sources.

Right now writeToParcel writes only the seven primary-constructor fields, and CREATOR reads them back in the same order. That is the whole round trip. Every other property on Dialog — concept, added, isOnline, role, updatedSeconds, isNotifyEnabled, isFavorite, userCount — is never serialized, so the copy gets defaults. Separately, isOnline() only checks `online == 1` and ignores the local isOnline flag, which the constructor or setOnline can set. A dialog flagged online locally therefore reports offline. I'll change the check to `online == 1 || isOnline` and update its KDoc to match.

For the parcel, I'll keep the existing constructor call untouched and append the extra fields after company, reading them back in a `.apply` block on the constructed object. That keeps the primary-constructor order intact and avoids widening the constructor. Booleans go out as ints (1/0). The two nullable strings use writeString/readString, which handle null. Order must match exactly on both sides, since a mismatch would silently corrupt later fields.

A test should build a Dialog with non-default values for every field, including a null and a non-null message, null concept/role and both boolean states. It should round-trip it through a Parcel and compare field by field. A second test should check that isOnline() is true when only the local flag is set.